In the product picker list (the one opened from adding products to a live stream), tapping 删除 asks "是否删除商品？" even though nothing can be deleted there. Only the products tab should prompt. Editing a product must also keep its barcode, so a scan still finds it.

Today ProductAdapter always attaches a click listener to xiajia_tv. That listener opens the "是否删除商品？" tip dialog and only checks fragment != null after the user confirms. In the activity-hosted list, where fragment is null, the user gets a question whose answer does nothing. Attaching the listener only when a fragment exists fixes this at the root. Tapping 删除 there then shows no dialog at all, which is better than hiding a no-op behind a confirm.

The test taps xiajia_tv in the 可口可乐 330ml row and asserts the dialog text does not show. After that, save_tv must still lead to ZHiboAddProductActivity. For editing, the form can't display the barcode, so the save probably has to carry the stored code through untouched; that code still needs a look. The edit test renames the product to 测试矿泉水2, returns to MainActivity, scans 6928804011173, and expects name_et to read the new name.